The task-forwarding listener's fallback kind hands a task to a CompletableDeferred owner through an external helper whose name, `a`, is unclear. I want that deferred completed straight from the task's own outcome: success, failure or cancellation. Coroutines awaiting it must resume correctly without relying on that opaque helper.

For kinds 0 and 1, ActivityTaskListener casts the owner and calls the BaseActivity or BaseFrag handler. Any other kind casts the owner to CompletableDeferred and passes it with the task to TasksKt.a. That name says nothing about what it does, and it ties this class to the kotlinx.coroutines.tasks import. I'd rather spell out the completion here than keep that dependency and guess at its behaviour. Other users of that import may still need a look.

The order of checks matters. If getException() is non-null, I call completeExceptionally. Otherwise, if the task is cancelled, I cancel the deferred with a null cause. Only when neither holds do I call getResult(), since getResult() on a failed task throws. A test should cover three cases. A successful task completes the deferred with its result. A failed task completes it exceptionally with that same exception. A cancelled task leaves the deferred cancelled.